On the industry details screen, reloading the page appends duplicate entries to the filter menus. This happens on a retry after a failed load or when the view is set up again. The date, terminal, type and category lists can show repeated options, and the data list can get extra items. A retry after a failed industry request also resets the category the user picked back to the first one. Reloading should leave exactly one copy of each menu option and a single data entry, and it should keep the user's selected category.

Right now `initMenuData` fills `dateMenus`, `terminalMenus`, `typeMenus` and later `categories` by appending. The list setup does `dataList.add(new IndustryDetailsDataBody())` before building the adapter. None of these lists is emptied first, so if the setup runs again on the same fragment instance, entries pile up. That breaks the assumption written in the comment that `dataList` always holds exactly one element that every callback writes through `get(0)`. The privilege-result handler also unconditionally resets `categoryText`, `categoryCode` and appends `jsonResult.getCate()` to `categories`. A retry therefore duplicates the category list and overwrites whatever the user selected.

The fix is to clear the four menu lists at the top of `initMenuData` and clear `dataList` right before adding its single element. Clearing is better than guarding each add with a check, because the menus are rebuilt from resources anyway. Clearing `dataList` is fine there because the adapter is created immediately afterwards, so no pending callback holds the old list's element. In the privilege callback I only seed the category text, the code and the list when `categories` is empty, using `EmptyUtil.isEmptyList`. A retry after an industry-request failure then keeps the existing categories and the user's choice, and it still calls `requestIndustryData()`. One edge case needs checking: `initMenuData` clears `categories`, so whether a full re-init followed by the privilege call re-seeds correctly depends on call order, which I should confirm.

A test should run the init path twice and check that each menu list has no duplicate entries and that `dataList` has size one. It should also select a non-first category, trigger an industry-request failure and retry, then assert that `categoryCode` and the text are preserved and `categories` has no duplicates.